The test for the three- and four-lens gun-ball players does not cover two things users rely on. Nothing checks that tapping the pan-tilt entry under the pictures actually brings up the pan-tilt panel on either camera. Nothing checks that, during the three-lens SD playback, the time shown over the rule keeps moving with the recording. The test only confirms that playback starts and can be paused. Either feature could break without the test noticing. The test should fail if the pan-tilt panel does not appear on both cameras, or if the playback time stays still while the recording plays.

Today the test opens the three-lens player from the main page, lets it settle and checks that it isn't finishing and that the title reads "Yard". It then opens SD card playback from `lin_card_playback` and drags the time rule. It waits until `TutkDevice.isPlayingBack(THREE)` is true and `iv_pause_or_play` is shown and enabled, then pauses and plays again. The four-lens player gets the same title check ("Car park") and a check that its third window shows channel 2 with frames. Nothing touches the pan-tilt entry, and nothing looks at `tv_scan_time`. So a pan-tilt entry that does nothing, or a playback time that never advances, would pass.

For pan-tilt, I want one small helper that both players call right after their title check. I'll look up the entry inside `lin_live_menu_bottom` by its label, `R.string.player_ptz`, rather than by an id. That ties the test to what the user sees, and it needs the app's `R` import. The label is probably a text view inside a clickable container, so I'll click the label's parent rather than the text itself. Then I'll wait up to 5000 ms for `steering_wheel_view2` to report `isShown()`. Using `isShown()` instead of a visibility flag also catches the case where a parent is still hidden.

On the three-lens camera the helper runs before the card-playback entry is clicked. Whether the open pan-tilt panel covers or disables `lin_card_playback` still needs a look. If it does, the following step would fail for a reason unrelated to playback. The four-lens camera gets the same helper before the third-channel check.

For the playback time, I'll place the check after the wait that proves playback is running and before the first pause, so the recording is definitely playing. I'll read the text of `tv_scan_time`, wait up to 5000 ms for it to differ, then read it again and wait for a second change. One change alone isn't enough: the first update might just be the jump from an initial or placeholder value to the drag position. A second change shows the text keeps following the stream. I compare with `contentEquals` against the live `getText()` so each poll reads the current value. This mirrors the check being added to the gun-ball's playback test, so both playback screens are held to the same expectation.

The test should pin down three things. On both the three- and four-lens players, tapping the labelled pan-tilt entry makes the steering panel visible. The three-lens SD playback time label changes at least twice while playing. The existing pause and resume behaviour and the four-lens third-channel frames keep passing after these steps. The class comment should describe the new coverage too.